Every time the navigation tree's context menu is rebuilt, a new Menu is created and attached, but the previous one is never disposed. Over repeated rebuilds this leaks native menu resources. The old menu should be released whenever a replacement is installed.

Right now buildContextMenu in NavigationView creates a fresh Menu on the tree control, fills it with MenuItems for the given actions, and calls setMenu on the tree. Whatever menu was attached before is simply orphaned. SWT menus are OS resources that are not garbage collected, so each rebuild leaks one menu plus its items until the control's shell goes away. Because contextMenu is a field that gets reassigned, nothing else keeps a handle on the old menu either.

I'll grab the tree's current menu via getTree().getMenu() before building, and dispose it after the new one is set. I prefer reading it from the tree over reading the contextMenu field, because the tree's menu is what is actually attached, even if something else set it. I dispose only after setMenu, so the tree never points at a disposed menu. The guard skips null on the first build, skips a menu that is already disposed, and skips the case where the old menu is the new one. A test should rebuild the menu several times and check that each earlier menu isDisposed while the current one is not.